On the push notice list, scrolling past the last page never tells the user there is nothing more. Each further scroll just requests another page and gets an empty result back. When a later page comes back empty, the list should show that it has reached the end and stop offering to load more.

Right now `showPushList` handles a non-empty page by either replacing the list (`pageIndex==1`) or appending to it. An empty response probably falls into a branch that only adds a `PushModel` with type -1, and that branch likely applies only to the first page. Whatever the case, nothing tells `rvNoticeListview` that the data is exhausted. The method always ends with `dismissSmallDialog`, `loadMoreComplete` and `refreshComplete`, so the view keeps treating every scroll to the bottom as a fresh load-more. I'll add a final branch for the empty-after-first-page case that calls `setNoMore(true)` on the XRecyclerView.

The catch is ordering. `refreshComplete` clears the no-more flag, so if it keeps running at the end, it undoes the flag right after I set it. I'll move it to the top of the method and leave `loadMoreComplete` and the dialog dismissal at the end, so the dialog still closes for every response. Because `refreshComplete` still runs on every response, a pull-to-refresh after the end is reached probably clears the flag again. A test should page through until an empty page arrives and check that no-more stays set. It should then refresh and confirm that loading more works again, and that the dialog is dismissed in every case.